The subscriptions feature's dependencies hand out the wrong objects. The repository, action and status accessors are each backed by a subscription component provider that doesn't match them. Each accessor should return the interactor it declares, so the feature gets purchase, active-period and view-configuration logic where it expects them.

In FeatureSubscriptionsDependenciesImpl, getSubscriptionAction returns provideSubscriptionInfo(), getSubscriptionStatus returns provideSubscriptionCheck(), and getSubscriptionRepository returns provideSubscriptionTimer(). The declared return types are GetUserActiveSubscriptionPeriodsInteractor, GetSubscriptionViewConfigurationInteractor and SubscriptionPurchasedInteractor, and they follow the accessor names. The provider assignments look rotated by one. Probably provideSubscriptionInfo yields the purchased interactor, provideSubscriptionCheck the active-periods interactor, and provideSubscriptionTimer the view-configuration interactor. I still need to confirm each provider's declared return type on the subscriptions component before relying on that.

I'll keep the accessor names and return types as they are, because the feature consumes them. Only the provider behind each accessor changes. Renaming the component's provide methods would make the mapping easier to read, but that touches every caller of the component, so it's out of scope here. The dependencies module feeding this class is also being adjusted alongside this. A test should build the impl against a component stub and assert that each accessor returns the exact instance from its intended provider, so a future rotation fails loudly.